The camera screen has three problems. Each resume stacks another camera listener, so the opened callbacks fire more than once. The background executor is never shut down when the activity is destroyed. And a failed sketch conversion can still show the previous picture's sketch. The screen should behave cleanly across resumes, conversions and teardown.

setupCameraCallbacks runs on every resume and calls binding.cameraView.addCameraListener with a new CameraListener each time. The listener from the last resume stays attached, so after a pause and resume two listeners handle onCameraOpened. I clear the camera view's listeners before adding. The activity's own listener is then the only one. Tests that hooked their own listener into the view would lose it, so the camera test should poll cameraView.isOpened() and then idle the main looper to run the posted callbacks. The activity also never shuts down executorService, so I shut it down in onDestroy after super.onDestroy().

In the edge-detection path, which runs only when not in sketch mode, ConvertedBitmap keeps whatever the last conversion produced. If the current conversion fails, the old sketch would still be shown. I set ConvertedBitmap to null before the GPUImage filter is applied, so a failure leaves nothing stale behind. A test should check that a resumed activity still reacts correctly once the camera opens, for example that the flash control becomes visible.